The data-provider interfaces that the payment repository depends on (app data, the remote payment source, the user data section) now declare their members as plain functions instead of Kotlin properties. The payment repository still reads them with property syntax, for the WFP URL, balance, payment methods, personal promo code, promo codes and country info, so the module no longer compiles. I want the repository to build against the updated interfaces with exactly the same runtime behaviour: the same caching, retry and promo-count publishing. Other repositories and use cases in the data layer need the same fix.

Right now the repository treats its collaborators' members as properties. getWfpUrl wraps appData.wpfUrl in Single.just. The balance path calls handleApiException on remote.balance, maps to the amount and stores it in balanceSessionCache. Payment methods come from remote.paymentMethods when the policy is REMOTE_ONLY, with retry(1) and saving. The promo endpoints use remote.personalPromoCode and remote.promoCodes, the latter pushing the list size into unusedPromoCodeCountSubject. getCurrencyCode reads userDataSection.countryInfo. With AppDataProvider, and probably the remote and user-data interfaces too, now exposing get-prefixed functions, every one of these accesses breaks.

I could put properties back on the interfaces or add extension properties that forward to the new functions. That would leave two ways to reach the same value and work against the direction of the interface change. So I will call the functions directly at each site. The semantics stay the same. Single.just still evaluates getWpfUrl() eagerly when the Single is built, as the property read did. The remote calls still return the Single that gets wrapped, so retry and doOnSuccess keep their ordering. The caching branches that return cachedBalance or paymentMethodsResponse need no changes.

The same update is needed elsewhere. AnalyticsRepository needs isFirstLaunch(), getUser() and isDebug(). HistoryRepository and CreateOrderRequestEntityUseCase need getCountryInfo() and getLastUsedProduct(). UserRepository needs local and remote directly in place of getLocal() and getRemote(). Other callers probably need a look as well. The JVM getter names should match the old property accessors, so existing mock stubs will probably keep working, though that is worth checking. Tests should confirm that the module compiles and that the session cache, retry-once and promo-count emission in this repository behave as before.